The comparator that sorts skins by download count in the most-downloaded screen names its parameters `skins` and `compareFavourite`. These names are confusing, and `skins` shadows the list being sorted. Rename them so the descending-sort comparison is easy to read, and keep the sort behaviour exactly as it is.

Right now the anonymous Comparator<Skins> in MostDownloadedFragment takes parameters called `skins` and `compareFavourite`. The first one shadows the `skins` list that Collections.sort is sorting, so inside compare it is unclear which `skins` is meant. "Favourite" is also misleading here because nothing in this code involves favourites. The body boxes both getSkinNumberDownload values into Long and calls compareTo with the second argument first, which gives descending order. The comment above it explains the reversal and the overflow concern.

I'll rename the parameters to `one` and `other`. I'll keep the same argument order and the same Long.valueOf comparison, so the result is identical and larger counts still sort first. Reordering the arguments or replacing the anonymous class is tempting, but that risks changing behaviour in what should be a naming-only cleanup. The same kind of renaming is happening in the adapters and the other fragments. A test should check that the list still comes out in descending download order, for example 120 before 45.